In ServerLink, getName returns the value passed to setLabel's neighbour setName, and getLabel returns what setLabel stored in an unrelated field. Each accessor pair should read and write its own like-named field so the label and name a caller sets come back unchanged.

Today ServerLink's label and name accessors are crossed. setLabel writes url and getLabel reads url. setName writes label and getName reads label. The name field is never used. The pairs round-trip, but any code that reads the fields directly, or reasons from the names, gets the wrong value. MovieInfo has the same fault across every pair, so I am fixing the two classes together. The fix is to point each getter and setter at its own field, which also makes the unused name field live again. I move name to the top of the field list only for tidiness.

getUrl currently returns url, which only setLabel fills. To keep what getUrl hands back unchanged, I point it at label. Whether anything sets a URL separately still needs a look. A test should set a label and a name and check that getLabel and getName return each one. It should also pin down what getUrl returns after setLabel.